Binding an image to an ImageView crashes when the image URL is null or empty, for example when a list item has no picture. The sized binding paths in ImageCacheBll work out the file suffix straight from the URL, so a missing URL throws and takes the screen down. A missing URL should just leave the view alone and not crash.

In ImageCacheBll, the suitImageView branch and both sized bindBitmapToView overloads build a size tag like "400x400" and then call url.substring(url.lastIndexOf(".")) to get the suffix. They then rewrite the name to name_TRUE_WxH.ext. A null url throws a NullPointerException at that substring call. A blank url has no '.', so lastIndexOf gives -1 and substring throws too. An existing comment already points this out. The fix is to return early at the top of each of these three paths when url is null or url.trim() is empty. That means no download and no change to the view. In the suitImageView branch the check goes inside the else, after the plain bindBitmapToView(context, url, view) call has been ruled out. That plain path probably needs its own look. I also update the comment, since null and blank are now handled before the substring call.

I'm not trying to fix the case of a non-blank URL with no '.'. That still throws, and so does the way replace() swaps every matching suffix. Both stay as they are. For tests, I'd pin down that null, "" and whitespace-only URLs return without throwing on all three paths. The overload that declares throws Exception should also return normally. A normal URL like "p.png" with 200 and 100 should still map to "p_TRUE_200x100.png".